The task classes log through Utils.log with mixed level values: success messages pass Android's Log.DEBUG, while error messages pass a bare 0. Errors should be logged at a clearly named error level and successes at debug, using one consistent, readable convention across all tasks.

In DataWedgeTask, the success path sends the peripheral-setting broadcast and then calls Utils.log with Log.DEBUG. The catch block passes a literal 0, and 0 matches none of android.util.Log's priority constants. So how Utils.log treats that value is unclear, and the failure may not show up as an error at all. The android.util.Log import exists only to supply that one constant.

I could just swap the 0 for Log.ERROR. But then each task would still depend on Log's numbering while going through our own wrapper. Instead, Utils should own named levels, and callers should pass Utils.LV_D and Utils.LV_E. That lets me drop the Log import here and in every other task that follows the same pattern: BlockStatusBarTask, EthernetTask, BrightnessTask, TouchTypeTask and the rest.

I still need to check how Utils.log maps its level argument, so the new constants produce real debug and error output. Anything else that still passes raw numbers also needs a look. A test should pin down that a thrown exception logs at the error level and that a success logs at debug.